The due-in express screen's fragment has casts that the code no longer needs. Rows taken from the adapter's data list are cast to ToBeGetVO, and the null last argument passed to CommonTask is cast to String. These casts add noise and set off redundant-cast warnings. Nothing is broken at runtime. The same kind of cast sits in the matching activity's adapter. I want these casts gone from both places so the code reads cleanly and the warnings stop. The screen must behave exactly as it does now, including the confirm and reject requests it sends.

Right now the fragment's adapter getView reads a row with an explicit (ToBeGetVO) cast on dataList.get(position). feedbackExpCode and rejection also cast this.mAdapter.dataList.get(this.currentIndex) to ToBeGetVO before reading getId. Both of those methods build a parameter map and create a CommonTask against "appCourierSendBizFacadeService.collectFetchConfirm", passing (String) null as the last argument. The adapter in DueInExpActivity has the same cast in its own getView.

I think the element casts are leftovers. dataList is probably declared with ToBeGetVO as its element type, and that is what makes the casts redundant. I still need to confirm that declaration in both adapters. If either list turns out to be raw or typed as Object, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler will catch that case for me. Where the type is already right, the cast only adds clutter. I prefer removing it over suppressing the warning, because removing it keeps the types honest.

The null argument needs more care. A typed null like (String) null is often there to choose between overloaded constructors. If CommonTask has another constructor of the same arity whose last parameter is a different reference type, a bare null could become ambiguous, or could pick a different constructor. I still need to look at CommonTask's constructors before I drop the cast. If there is only one matching constructor, or the String one is plainly the most specific, then removing the cast changes nothing. If not, I keep the cast. Keeping the cast is better than risking a change in which request path runs.

What else has to change is just the matching cast in DueInExpActivity, so both adapters read the same way. A test should confirm behaviour is unchanged. Rows should still show point, address and time. The confirm flow should still send user_id, express_id, accepted true, express_code set to the scanned code, and an empty remark. The reject flow should still send accepted false, an empty express_code and the remark entered. Both requests should still go to collectFetchConfirm with their respective callbacks.